The newer notification detail screen no longer lines up with the shared detail-screen binding it inflates. The view fields it references do not match the ones the binding exposes, so the screen cannot be built or filled in. The older notification detail screen has the same problem. I want this screen to show exactly what it showed before: heading, subject, sender avatar, sender and sending-user names, content, localized date, and the attachment preview. It should hide the same sections as before, and the attachment button should keep opening the file list. Notifications are unreadable until this works.

Today `onViewCreated` reads the notification from the arguments and writes it into `ProfileDetailBindingBase` through fields with descriptive names: `tvHeading`, `tvSubject`, `ivProfilePic`, `tvSendBy`, `tvSendUserBy`, `tvContent`, `tvDate`, `cardView`, `ivContent` and `btnAttachment`. It also hides `extraHeaderView`, `extraSubheaderView`, `extraInfoView`, `extraStatusView` and `extraActionView`. The binding probably exposes different field names for the same views: `textView16`, `textView13`, `ivFounder`, `textView10`, `textView5`, `textView4`, `textView2`, `cardView1`, `ivIcon5`, `buttonBack`, `viewDivider1`, `viewDivider2`, `groupHeader`, `cardView3` and `cardView2`. `textView14` already matches. That mismatch is the cause, and no logic is wrong.

So I only retarget each reference and leave the behaviour alone. I could add wrapper accessors on the binding that keep the old names. That would hide the real layout ids and add a second naming layer that both notification fragments and `HomeworkDetailFragment` would have to trust. A direct one-to-one rename is smaller and easier to check. The mapping is where mistakes happen, because a wrong swap still compiles and just puts the subject in the heading slot, or hides the wrong card. I have to get three pairs right. The first is the two dividers in place of the old extra header and subheader. The second is `cardView3` and `cardView2` in place of the status and action views. The third is `buttonBack` in place of the attachment button. That last name is unclear for an attachment button, but it is the field the listener belongs on. I keep the visibility values as they are: 8 for hidden sections, 4 for `textView14`, and 0 when showing the card and image. I also leave the `"ivProfilePic"` label passed to `s3_2.g` untouched, since that check's message is not tied to the field name.

Edge cases stay as they are. When the content path is null or empty, `ref.a` stays an empty list. The card is re-shown explicitly on a non-empty path because the binding may be reused. The file type is still judged from the whole content path. The older `NotificationDetailFragment` needs the same mapping, including `ivIcon5` for its Glide preview, so both screens stay consistent.

A test should launch the screen with a `NotificationModelNew.DataColl` argument. It should check that heading, subject, sender, sending user, content and formatted date land in `textView16`, `textView13`, `textView10`, `textView5`, `textView4` and `textView2`. It should check that the two dividers, `groupHeader`, `cardView3` and `cardView2` are gone, and that `textView14` is invisible. It should also check that `cardView1` and `ivIcon5` are visible with a content path. Finally, clicking `buttonBack` should dispatch with an empty list when there is no path.